The dark fluid lake generator names its coordinate parameters chunkX and chunkZ, but the values are used as block coordinates. A reader could take them for chunk indices and "fix" the math wrongly, which would break lake placement. The names should match what the values are, and lake generation in the dark lands should stay exactly as it is.

In generateWorld, after the check that returns early outside the MCreatorDarkLands dimension, the code builds the lake origin by adding a random offset from nextInt(16) plus 8 to the incoming values, with no scaling by 16. The comment above it already says the origin only falls inside the chunk if those values are block coordinates. Calling them chunkX and chunkZ contradicts that, and it invites a wrong multiply-by-16 "fix". I'll rename them to posX and posZ and update the comment and the two lines that compute x and z. I'm not changing the arithmetic, because the comment says the code only works when the values are already block positions.

The rename is local to the method. Java override matching ignores parameter names, so the override still holds. The y draw from nextInt(256) and the call to WorldGenLakes are unchanged, and so is the order of random draws, which keeps seeded generation identical. A test should check that, for a fixed seed and position, the lake origin is the same before and after the rename, and that other dimensions still return before drawing any random numbers. Other mod elements are getting similar parameter renames, and they should probably be checked the same way.